The RabbitMQ handler for the personal voicemail service passes any operation name that the switch does not handle straight to reflective invocation on the service object. Only operations that the service interface declares should run. Any other name should fail with a clear "unknown operation" error.

In the processing method, the switch handles a few operation names explicitly, such as the one that calls onVoicemailRevoked. Every other name falls to the default branch, which calls InvocationUtil.invokeMethod(service, operationName, inputs). The name comes from the message header, and nothing checks it against IPersonalVoicemailVCCService. So a method that exists only on the implementation object, or one it inherits, could be reached. An unknown name fails in whatever way InvocationUtil fails, which I probably should look at, instead of with a clear message.

I'll add a small helper that scans IPersonalVoicemailVCCService.class.getMethods() for a method with a matching name. If none matches, I'll throw F9RuntimeException through logger.throwing, using the same "Service Execution Failed." prefix as the existing no-header error. Reading the interface keeps the check up to date as the interface grows, so there is no hand-kept list of names. The match is by name only, so overloads still reach InvocationUtil, which picks the method by arguments. Tests should cover three cases. A bogus name must throw with "Unknown Operation: " plus the name. A name only on the implementation must be rejected. A valid interface operation that is not in the switch must still be invoked.